The codebase refers to the composer under several different names. In this file it is `UiComposer`; elsewhere it appears as `ComposerHolder`, `ComposeContext`, `Composers`, `GroupComposer` and `s_2`. Having one concept spread across so many names makes the render actions hard to read and keeps them out of step with each other. They should all refer to the single `app.state.Composer` type.

Right now `RenderBarAction.invoke` casts its first argument to `app.state.UiComposer`. It null-checks the Integer argument. Then it forwards the composer to `UiComponentsKt.TopAppBar`, together with `ComposeHelper.updateChanged(this.$$changed | 1)` and `$$default`. The sibling actions follow the same pattern: `RenderSheetAction`, `DispatchAction`, `RenderBooleanAction`, `DeferredRenderAction`, `RenderTextAction`, `RenderIntAction` and `ArgsInvoker`. Some of them cast to differently named composer types. Consolidating means every one of these has to point at `app.state.Composer`, and the Java classes need a plain import swap and cast change.

In the Kotlin files I can use `import app.state.Composer as UiComposer`, and the same for the other old names. That keeps their bodies untouched and keeps the edit small. Java has no import aliases, so here I rename the local type directly. Nothing about the arguments changes: the `| 1` bit and `$$default` pass through exactly as before. `TopAppBar` probably still needs a check that its signature takes `Composer`. A compile of all callers is the real test. After that, a smoke test should confirm that the top bar still renders.